Graph nodes currently report a page's unique outlinks as its internal outlinks, and count followed outlinks over its image links. The graph should instead show the page's unique external outlinks, and count followed links over its stylesheet links, so these two node figures describe those link sets.

In the GraphNode constructor, unique_outlinks comes from the OutboundLinkCounts' getUniqueInternalOutlinks. followed_outlinks streams getImages, keeps entries where AhrefLink::isFollow holds, and casts the count to int. The other fields stay as they are: unique_inlinks from the link storage summary, percent_of_total, word_count and ga_sessions. The fix is only to change which sources feed those two numbers. I switch to getUniqueExternalOutlinks and stream getStylesheets with the same isFollow filter and int cast. I keep the follow filter so that "followed" still means the same thing.

Things I still need to check: that getStylesheets returns elements that AhrefLink::isFollow accepts, so the method reference still compiles. Also whether any graph labels, tooltips or exports that describe these fields need new wording. A page with no stylesheets should give zero. A test should build a SpiderUrl with known external outlinks and a mix of followed and nofollow stylesheets. It should then assert both fields, and check that image links no longer affect followed_outlinks.